Opening a task-list nugget does not reliably mark its tasks as "Seen", and whatever it writes could wipe progress a user has already made: a task marked Done should stay Done, with its images and remarks, when the nugget is opened again. Several other helpers also misbehave. Search listeners pile up across searches. Leaderboard and nugget listeners stay attached after their answer arrives. Some failures are reported as success or never complete the returned task, and a missing stored user crashes. Callers should get an accurate result or error, and listeners should not outlive their use.

The visible bug is in markTaskListAsSeen. It builds one "Seen" entry per task and calls setValue on the whole list under "tasKProgress", with a capital K. Other readers probably use "taskProgress", so the write probably lands somewhere nothing reads. Even with the path fixed, setValue would replace every task's entry, which would turn a Done task back to Seen and drop its images and remarks. I'll point at "taskProgress" and do a single-value read first. For each index, I update only when the stored status is null or "Assigned". I use updateChildren on that index so only createdAt and status change and any other fields stay. A started or finished task is left alone. If the read is cancelled I do nothing, which is no worse than a seen marker that never appears.

Search in getUserIdsFromKeywords has a listener bug. Before a new search it calls removeEventListener on the previous key under "search/request", but it passes the new listener, which was never registered there. Nothing gets removed, and every old response listener stays live and keeps firing. I'll keep the previous listener in a static lastSearchListener next to lastSearchKey. I'll remove that listener from "search/response" under the old key, which is where addValueEventListener attached it. I considered making the response a single-value read instead. I rejected it because the response probably arrives after the request is written, so the first snapshot may be empty and the listener has to wait for a later change.

The leaderboard and nugget fetches have the same kind of leak. Two leaderboard readers use persistent listeners and set the result once the value is non-null. I'll remove the listener from dataSnapshot.getRef() right after a result, and only then, because the empty snapshot before the value exists must not end the wait. The per-user leaderboard read under "leaderboards/type/uid" only needs one answer, so it becomes addListenerForSingleValueEvent. The nugget listener around line 1118 also goes away on its first snapshot. I should check that none of these callers relies on live updates.

Error reporting needs fixes in several places. Two continuations on the stored-user task call user.getOrganization() directly and crash when the result is null. They will set the task's error if it faulted, or otherwise a NullPointerException, and return. The failure listener near line 1731 currently calls setResult(true). It should pass the exception on. The two publish completion listeners ignore databaseError and still mark the nugget published and report true. On error they should set the error and skip the publish flag. The notification enrichment uses onSuccess, so a failed getUsers never completes source. Switching to continueWith with an isFaulted check sets the error.

Callers have to handle these errors. The remark view tests task.getResult() as a plain boolean. A faulted task probably yields null there and would throw on unboxing, so it changes to Boolean.TRUE.equals. I still need to check the other callers of these helpers, especially the ones that expected true even when something failed.

A test should open the n10-tasks nugget and wait for both tasks to read "Seen". It then completes the first task, confirms it reads "Done", opens the nugget again, and checks that task 0 is still "Done" and task 1 still "Seen". That pins both the corrected path and the rule of leaving started tasks untouched. Running two searches in a row and checking that only the latest listener fires would cover the search fix, if the test setup allows it.